On devices without NEON support, the liveness screen is supposed to show only the 170 dialog, whose button returns result 170 and closes the screen. Instead the activity can crash once it is paused, resumed or its dialogs fire, because the rest of the setup never ran. The failure-count summary also lists or hides categories according to the wrong counter, so it can report zero-count entries or drop real ones. A navigation timer can also keep running after the screen is destroyed. The screen should fail cleanly on unsupported devices, report accurate counts, and leave nothing running once it is gone.

In onCreate the activity sets the content view and theme context, then returns early when the device lacks NEON, after showing the 170 dialog. Everything after that early return is skipped. That includes finding `actionLayout` and calling `initViews`, getting `broadcastHelper`, and the rest of the initialisation, which is probably where the liveness controller and `cameraChecker` get built. On those devices the activity still goes through its normal lifecycle. onResume calls `cameraChecker.check(...)` right away. onPause calls `getLivenessController().stopDetect()` and, on the M040 model, `actionLayout.hideCameraView()`. Several delayed or dialog-driven paths call `startDetect` or `restartDetect` on the controller. Any of these can throw a null pointer exception on a NEON-less device.

The root cause is that the rest of the class assumes setup always finished. I don't want to move the whole setup above the NEON check, because that would build the processor on hardware that can't run it. The onDestroy comment also says the processor is released only on NEON devices, to match the onCreate path. So I'll move only the layout lookup and `initViews` above the early return. That is pure view work that depends only on the content view, and it makes `actionLayout` usable in onPause and elsewhere. For the parts that stay skipped, I'll guard the call sites. onResume returns early when `cameraChecker` is null, so the 170 dialog stays the only thing shown. Every `startDetect`/`restartDetect` call, including the one inside the 500 ms delayed runnable and the one in the 10000-style message handling, only runs when `getLivenessController()` is non-null.

In onPause I'll check the `livenessController` field rather than the getter. I haven't confirmed whether the getter just returns the field or does more, so that still needs a look. Checking the field means a pause never causes a controller to be created as a side effect. The same reasoning applies in the alert-dialog path. There the code currently guards `getLivenessController().stopDetect()` with `actionLayout != null`, which is the wrong object. Once `actionLayout` is always set before the NEON check, that guard would no longer prevent a null controller. So it has to check the controller field itself.

The summary builder is a separate bug. Each block checks `actionFailTimes > 0` but appends a different counter: discontinuity (`notVideoTImes`), colour (`colorFailTimes`), other (`otherTimes`) and unknown (`unknownTimes`). So those entries show up whenever action failures happened, even at zero, and never show up otherwise. Each condition should test the counter it prints. The action-error block above already does this correctly.

In onDestroy, `navTimer` is never cancelled. Next to the existing nulling of `sensorListener` and `sensorManager`, I'll cancel it if it exists and clear the reference. That way nothing fires against a finished activity. It must be null-checked because on the NEON-less path it was probably never created.

A test should start the activity with NEON support reported as absent. It should then pause, resume and trigger the retry and dialog paths, and check that nothing throws and that the dialog button still finishes with 170. On a normal device, detection should still start on resume and stop on pause. For the summary, a test should set only one counter, for example the colour failures, and check that only that entry appears. Setting only action failures should yield only the action entry. Finally, destroying the activity after the navigation timer has started should leave the timer cancelled.